Line symbols drawn with several outline passes come out wrong. The fill is painted again on every pass instead of once, which darkens or covers semi-transparent fills. After a dashed pass, the paint's path effect is not put back correctly. The fill should be drawn once, and each dashed outline should leave the paint as it found it.

In the LineRenderer drawing loop, every iteration over index i checks only that fillColor is not Color.WHITE before filling the path. With more than one outline entry, the fill is painted repeatedly. Each pass stacks at fillAlpha, so a translucent fill gets more opaque, and a later fill can cover an earlier stroke. That breaks the comment's intent that the fill sits under the outline. Requiring i == 0 as well keeps a single fill under all strokes, and white still means no fill.

The dashed branch assigns the return value of paint.setPathEffect(effect) to pe and then restores pe. In Android's Paint, setPathEffect probably returns the effect just passed in, not the old one. If so, the dash effect is "restored" and leaks into later solid strokes. I read the previous effect with getPathEffect first, then set the dash, draw, and restore it. A test should draw multiple passes with a translucent fill and mixed dashed and solid outlines. It should check that the fill is drawn once and that later solid strokes carry no dash.